The agencies list (ContentBuilder kind 1) shows the wrong text in several slots. Its error, hint, chip and button styles read instances that belong to other rows, so it shows strings like the "Активные" bracket instead of its own headers and states. It should show "Избранные", "Все", the loading text and the "none with this service" message in those slots, so the list reads correctly to users.

The named constants in LazyItemContent are how ComposableStyles and PreviewStyles pick which SCREEN_n instance a slot shows. Right now errorContent points to SCREEN_9, hintContent to SCREEN_8, chipContent to SCREEN_13 and buttonContent to SCREEN_12. Per the doc comment, 8 and 9 are the item-scope spacer and the "Активные" bracket around active rows. That fits the active-rows screen, but the agencies list reads these same four names and wants 14 "Избранные", 15 "Все", 3 loading and 13 none-with-this-service. The fix is to point error at SCREEN_14, hint at SCREEN_15, chip at SCREEN_3 and button at SCREEN_13, and to note that mapping in the doc comment so it is not undone later. Index 10 stays iconContent, which the comment says is only named where no caller uses it, since it wants a Block scope.

After the remap, errorContent shares SCREEN_14 with linkContent, hintContent shares SCREEN_15 with tooltipContent, and chipContent shares SCREEN_3 with subtitleContent. I need to check that callers of those names, especially any that wanted 8, 9 or 12 for the active-rows bracket, still get what they expect, and move them to other names if not. Items 8 and 9 need item scope, so they should not end up in a non-item caller. A test should render the agencies list and check the four slots show "Избранные", "Все", loading and the none-with-service text, and check the active-rows screen still shows its bracket.